The store screen builds its fruit pack slots into local variables named item1 through item13. The numbers don't match the products. item1 is the watch-ad slot. item11 to item13 are the combo packs. item2 to item9 are fruit packs 1 to 8. item10 is skipped entirely. Bone and texture numbers are also offset by one, so reading or editing the layout means cross-checking every number. I want each slot variable named for the product it holds, so the layout order, the hidden info labels and the tags can be checked at a glance. Behaviour should stay exactly the same.

Today the screen creates twelve StoreProductSlot objects through StoreProductSlot.create, each with a product id, a position from a bone plus the skeleton offset, a texture, description lines and a title. The locals are item1, item2 through item9, and item11 through item13. Nothing is ever called item10. The numbering follows neither the ids nor the textures, and matches the bones only for item1 to item9. item2 sits on fruitPack2Bone, shows fruitPack1Texture and carries id 202. item6 carries id 210. Someone had to write a comment to explain the offset, which shows how easy it is to mislead yourself.

The clearest fix is to name each local for its role: watchAdItem, comboPack1Item to comboPack3Item, and fruitPack1Item to fruitPack8Item. These names follow the texture and the tag, which is what a reader checks against the art and any code that reads tags. Since the tags are "fp1" to "fp8", fruitPackNItem lines up with tag "fpN" and with fruitPackNTexture. I considered naming them by product id, such as item202 or item210. That would line up with StoreManager lookups, but the ids jump from 205 to 210, so the names would be just as hard to scan. Naming by bone would keep the off-by-one confusion. I also thought about collapsing everything into a loop over arrays of ids, bones, textures and titles. That is a bigger change, though, and it would hide the explicit per-slot arguments, such as the watch-ad slot passing null for its description. A plain rename keeps the change easy to review.

The rename has to be complete inside this method. The items array literal, the nine infoLabel.hide() calls and the nine tag assignments all refer to the old names. Each of those must switch consistently, or the code will fail to compile or, worse, point at the wrong slot if a name is swapped by mistake. Because these are method locals, nothing outside the method can refer to them. The items field and the tags are what other code sees, and their values are unchanged.

The things to preserve exactly are the array order and which slots get which treatment. The order must stay watch-ad, the three combos, then fruit packs 1 to 8. Hiding the info label and setting a tag apply only to the watch-ad and fruit pack slots. The combo slots keep their labels and get no tag. The ids, bones, textures, description lookups and titles stay character-for-character the same, with only the left-hand names changing. staggerEntry(items) still receives the same array. The existing comments about the offsets and the ordering stay accurate after the rename and can remain as they are.

Care is needed around the two number systems. fruitPack1Item is created from fruitPack2Bone, and comboPack1Item from fruitPack10Bone. I have to keep those bone references exactly as they are and not "fix" them to match the new names. The off-by-one belongs to the skeleton and texture naming and is documented, not a bug this rename should touch.

For verification, a test of this screen should pin down that items holds twelve slots in the stated order and that each slot's id matches its position. It should check that the tags are "watchad" and "fp1" through "fp8" on the expected ids, that combo slots have no tag, and that exactly the nine tagged slots have their info label hidden. Beyond that, compiling and checking that the screen renders identically is enough.